The approval-code screen does not act on a code handed to it through its launching intent, so the user still has to type it in. Also, once a sign-in is cancelled and no account exists, asking for stored user data like the server id should simply return nothing.

Right now ApprovalCodeActivity only submits what the user types. A code passed in under "extra_initial_text" may at most prefill the field and is never sent. I want it submitted once the screen is showing, so the approval goes through and the activity finishes with RESULT_OK. The test puts the code in the intent and waits on Cloud for "approved <email> <device id>". It then checks that the screen closes with the OK result. Submitting after layout, not inside onCreate, probably avoids racing the view setup. It also lets the wrong-code counter and the cancel path behave exactly as they do for typed codes.

The cancel path leaves no account behind. Before the fix, AccountUtils.getUserData passes a null account straight to AccountManager. With a null check it now returns null. The cancel test should assert that getUserData for "key_user_data_server_id" is null, next to the existing assertion that getAccount returns null.